The attachment viewer screen does not build against the real PDF viewer library or the androidx ActionBar. It imports listener and scroll types from a package called `unnamed` and drives the viewer's configurator through single-letter fields and methods whose meaning is unclear. The same holds for the bookmark children and for the ActionBar up-button call. The other PDF screens have the same problem. The screen should compile and behave as before: open the named PDF at the remembered page, accept a password, show the scroll handle, spacing and annotations, keep the up button, and walk bookmarks after loading.

Today the attachment viewer builds its PDF display in two places: `loadPdf`, which takes a password, and the `.pdf` branch in `onCreate`. Both get a `PDFView.a` from `pdfView.m(file)`, assign fields such as `h`, `f`, `e`, `n`, `o`, `k`, `m`, `i`, `d` (plus `j` for the password), and then call `a()`. The listener types come from `unnamed`. The page callback is `onPageChanged(int)`, load completion is `onLoadComplete()`, and the bookmark walk reads `b.a`. The ActionBar is typed `androidx.appcompat.app.a`, and the up button is set with `q(true)`. None of these names match the library or androidx, so the class cannot compile against them.

The fix is to speak the library's real API. I'll import `OnErrorListener`, `OnLoadCompleteListener` and `OnPageChangeListener` from `com.github.barteksc.pdfviewer.listener`, `DefaultScrollHandle` from its scroll package and `FitPolicy` from its util package. I'll use `pdfView.fromFile(file)`, which returns a `PDFView.Configurator`, and turn each assignment into its named builder call, finishing with `load()`. I'm working from what each assignment carries. The page number becomes `defaultPage(pageNumber)`, `this` in the listener slots becomes `onPageChange`, `onError` and `onLoad`, and the password string becomes `password(pass)`. The scroll-handle object becomes `scrollHandle(new DefaultScrollHandle(this))`, 10 becomes `spacing(10)`, and the BOTH value becomes `pageFitPolicy(FitPolicy.BOTH)`.

The two remaining boolean flags are less obvious. I'm reading them as `enableAntialiasing(true)` and `enableAnnotationRendering(true)`. The validation-report screen maps its similar flag to `fitEachPage(true)`, so the letter names alone don't settle the meaning. I'll keep the choice consistent between the two call sites in this class, and it's worth a visual check on a real document.

I could write a single helper that both call sites share, since they differ only in the password. I'd rather keep the structure as it is and translate each call one for one. That keeps this change about making the calls resolve, not about refactoring. Calling `password` only in `loadPdf` also preserves the current split: the first open tries without a password, and the retry from the password dialog supplies one.

The interface methods must match the library's signatures. The page callback becomes `onPageChanged(int i, int pageCount)`. It still stores only `i` in `pageNumber`, so the page-count argument is simply unused. Load completion becomes `loadComplete(int nbPages)`, and its body still reads the document meta and walks the table of contents. The bookmark recursion switches to `getChildren()` and keeps the same dash-prefix depth logic. The ActionBar becomes `androidx.appcompat.app.ActionBar` with `setDisplayHomeAsUpEnabled(true)`. `ShowPdf`, `ViewPdf` and `ViewValidationReportActivity` get the same treatment: real listener interfaces, `fromFile`/`fromBytes`, and the EventBus and ActionBar names. The build file probably needs a look to confirm that the viewer library and EventBus are declared as dependencies.

For testing, I'd open a plain PDF attachment and check that it opens on the stored page, shows the scroll handle and 10-unit spacing, and renders annotations. I'd then open a password-protected file and confirm the dialog's retry goes through `loadPdf` and reopens on the page last reached, which shows that `onPageChanged` still updates `pageNumber`. I'd also confirm the up arrow appears in the toolbar, and that loading a document with nested bookmarks triggers `loadComplete` without error.